The device list and the favourites list on the devices screen are treated as one-shot events, so a screen that starts observing again, for example after rotation or on return from another screen, can show no devices until something triggers a reload. Both lists are state and should always give the latest content to any observer, including one that attaches late.

Today the view model backs mutableDevices and mutableFavourites with EventLiveData and publishes the filtered list from AuthorizationStore through postEvent. The name suggests single-delivery semantics, probably one consumption per posted value, which suits navigation or dialogs but not the list of devices. A newly attached or re-attached observer then gets nothing. I'll switch both to plain MutableLiveData and publish with postValue, so the last list is kept and replayed to every new observer. The public devices and favourites stay typed as LiveData. I'm not reworking the event class for this: state belongs in ordinary LiveData, and changing the event type's behaviour could affect its other users. The EventLiveData import goes.

There are edge cases. postValue merges rapid posts and only delivers the latest one, which is right for a list. Redelivery also means the fragment's observers can now run again with the same list, so I still need to check that they don't start one-shot work such as opening a bottom sheet. The bottom sheet mode is worked out separately in the view model from the listed count, and that stays as it is. A test should post a list, remove the observer, attach a new one, and assert that it receives the same list on both devices and favourites without another load.